When the album picker is hosted under a toolbar that draws its centred title in its own view, like FixedToolbar, the fragment loses the original title. It should remember whatever title the toolbar is visibly showing, so that title can be restored later.

In onCreateView the fragment stores mTitle from mToolbar.getTitle(), or null when there is no toolbar. A toolbar that centres its title usually never calls the base setTitle. It puts the text into a child TextView instead, so getTitle() returns null. mTitle then stays null, and whatever later uses it to put the title back has nothing to restore. The cleanest fallback stays inside this fragment. When getTitle() yields null, I walk mToolbar's children and take the text of a TextView. I don't add a special case for FixedToolbar, because that would tie the fragment to one class.

The loop condition stops at the first hit because mTitle becomes non-null. It also guards against a null toolbar and an empty child list. A TextView showing empty text would set mTitle to an empty string, which is probably fine. If there are several TextViews, such as a subtitle, the first one found wins. A test should check three cases: a plain Toolbar with a title, a toolbar whose only title is in a child TextView, and no toolbar at all.